On the perpetual open-orders page, tapping a row's price, cancel button or TP/SL area does nothing. The result is that users cannot edit an open order, cancel it, or set take-profit/stop-loss from the list. Taps on these controls should open the matching flow, and cancel in particular should remove the order on the server.

The child-click listener for PerpOpenOrderFragment works out the tapped row's QryOpenOrderRsp and then branches on view.id against R.id.tv_order_detail, R.id.tv_cancel_order and R.id.tv_order_tpsl. Those ids are probably not the ones PerpetualOpenOrderAdapter registers as clickable children, or not what its item layout uses. The adapter probably reports tv_price_value_item, tv_cancel_item and layout_tp_sl, so no branch matches and every tap falls through silently. I'll change the three branches to those ids and leave each body as it is: the focus clearing, the cancel dialog that passes its returned order to cancelOrder, and the TP/SL flow. I'll add a note that these are the adapter's registered child views.

The other way would be to rename ids in the adapter or layout. That risks breaking other code that uses them, so matching the listener to the adapter is the smaller fix. I still need to confirm that the adapter really calls addChildClickViewIds with these three ids, and that tv_price_value_item is the intended target for the detail/edit action and not just a label. A Robolectric test should list an open order for a signed-in account, click the row's cancel item, confirm the cancel dialog, and check that the server no longer holds the order.